The Robolectric screen tests each carry their own copies of the same small helpers. The address where the fake backend serves files is declared separately in several test classes, and one test class even reaches into another to borrow it. Clicking a row of a RecyclerView after waiting for it to appear is also written more than once, in slightly different ways. I want each of these to be written once, in the shared screen-helper class, and used from there. The tests should be easier to maintain and should behave the same way, with no test depending on another test class.

PlayerTest declares its own HOST string for the backend's file address, and HomeTabsTest declares the same string again. HistoryTest reads PlayerTest.HOST directly, so one test depends on another test's internals. For clicking list items, PlayerTest has a private clickRow that asserts Screens.waitFor succeeds before calling performClick on the view holder's itemView. HomeTabsTest has a row helper that waits but ignores whether the wait succeeded. HistoryTest calls findViewHolderForAdapterPosition directly. HomeTabsTest and HistoryTest also keep their own copies of click, open, opened, main, shows and fragment.

I'm moving HOST and these helpers into Screens as public statics. The tests then statically import HOST and row. PlayerTest drops its HOST field and clickRow, and its call sites become row(list, i).performClick(). I'm not adding a clickRow to Screens alongside row, because returning the item view serves more callers. HistoryTest needs the row view to click and then peek at the started intent, and HomeTabsTest passes rows to opened. I also considered keeping HOST on PlayerTest and having everyone reference it, but that keeps the cross-test coupling I want gone.

The edge case that matters is the timeout. findViewHolderForAdapterPosition returns null if the row never lays out, so the shared row should keep the wait-and-fail behaviour PlayerTest relied on. Otherwise a slow or empty list shows up as a NullPointerException instead of a clear failed wait. I'll check that the Screens version fails on a timed-out wait rather than ignoring it. HistoryTest has to switch from PlayerTest.HOST to Screens.HOST. Any other test that uses these local helpers or the borrowed constant probably needs the same update. The existing assertions already pin down the behaviour: the login and recharge redirects, the history rows written to the DAO, and the play_url built from HOST. They should pass unchanged.